The camera preview used by the camera-based tools (the protractor, ruler and flashlight screens) does not reliably deliver its open, session and capture callbacks to a known thread. Whether the camera ever starts depends on which thread happens to request it. The preview should come up dependably, with every camera callback on the main thread, so the screens behave the same each time and tests can drive them.

Right now CameraHelper passes null as the handler to openCamera, createCaptureSession and setRepeatingRequest. With null, camera2 posts callbacks to the looper of whatever thread made the call. That ties the behaviour to the caller: on a thread without a looper the call probably fails outright, and on some other looper the callbacks land where the code that touches camera, session and the TextureView does not expect them. I want the threading fixed in one place, so I will keep a single Handler on Looper.getMainLooper() as a field and pass it to all three calls. A short comment will say that callbacks arrive on the main thread.

A background HandlerThread would keep work off the UI thread. But then the camera and session fields would be shared across threads, and the thread would need its own lifecycle and shutdown. The main looper is simpler and fits what the callbacks do. setRepeatingRequest gets no capture callback, so the handler there only keeps things consistent.

The new camera tests should check the full path. After a surface is made ready and the main looper is idled, the camera should be open with the preview showing. After the preview is hidden or the screen pauses, the camera should be closed. Permission denial should leave no camera open.